The enrolment tests seed and check a student's study-coin balance by writing and reading an "amount" field on the user record. The server seems to keep that balance in the wallet instead. Both tests should set and read the balance the way the wallet tests already do, so they exercise the real flow.

WalletSteps holds the shared steps for the wallet tests. `balance` looks up the user's row in Backend.STORE's "wallets" by userId and returns 0 when there is none. `setBalance` creates or updates that row inside a block synchronized on Backend.STORE. The class and both methods are package-private, so EnrolTest, which lives in another package, can't call them. It writes `s.user.put("amount", 50)` and checks `s.user.s("amount")`. That probably never touches the wallet row the pay flow reads, so the balance it seeds may not reach the purchase at all.

I'd rather not copy the wallet lookup into EnrolTest. So I'm making the class, `balance` and `setBalance` public, and leaving the rest of WalletSteps as it is. EnrolTest then seeds 50 through `setBalance` and expects 20.0 from `balance` after the ¥30 purchase. Separately, the Alipay step clicks "支付宝支付" and expects the toast "支付宝支付未完成支付". I still need to check that those strings match the current UI.